Some names in the event list screen are unclear. The lambda parameter `it1` says nothing about what it holds, and `changeType`'s parameter `getType` reads like a getter. Rename them so the code describes itself, with no change in behaviour.

In FragmentEventListActivity, the block that builds `msgTypeList` unwraps `it.data` into a lambda parameter called `it1` and then loops over it. That name only shows it sits inside another `it`. The data is a list of category items, each with `categoryLabel` and `categoryName`, so I'm calling it `categories`. Separately, `changeType` takes a String named `getType` and passes it to `brirolinFragment?.setType`. The `get` prefix wrongly suggests a function or getter, so plain `type` is better.

Both renames are local. The lambda parameter is only used inside its loop, and `changeType` is private, so its callers use positional arguments and need no edits. Other files are getting similar naming cleanups, but nothing here depends on them. There is no new behaviour to test. It is enough that the module still compiles and the event-type list and type switching behave as before.